If the config list on the watch is reopened, a menu item tapped before the watch's saved configuration has loaded overwrites the saved setting. The new value is stepped from a default instead of from what was stored. For example, a stored work-hours value of 12 gets replaced by the next value after the default. Taps made before the config arrives should leave the stored value alone. Separately, leaving the screen while a connection is still pending should cancel it cleanly instead of leaving it running.

In onConnected, fetchedConfig is set to an empty DataMap before BeltavelWatchFaceConfig.fetchConfigDataMap is called. The field is static and shared by all menu items. Until the fetch returns, string lookups on it give null and float lookups give 0. The click handler reads the current value from fetchedConfig, computes the next one and always calls overwriteKeysInConfigDataMap. So a tap in that window writes a value stepped from 0 over the stored one. The first connect is harmless only because nothing is on screen yet. After a stop/start the list is visible and tappable while the new fetch is still pending.

My fix is to reset fetchedConfig to null on each connect instead of to an empty map. The click handler returns early while it is null. onCenterPosition and onNonCenterPosition already skip their refresh when it is null, so null becomes the single "not loaded" state. I could instead keep the last fetched map across connects, but it could be stale. It also wouldn't help a cold start where nothing was ever fetched. Dropping the tap is simpler, and nothing is lost, because the user sees the real value once the fetch lands. I'll update the field's doc comment and the comment on the overwrite call so they say that writes happen only once the config is in.

In onStop, disconnect is currently guarded by isConnected(). A connect that is still pending is therefore never cancelled and can finish after the activity has stopped. That fires onConnected and a fetch for a screen that is gone. Calling disconnect whenever the client is non-null cancels the pending connect, and it should be harmless on a client that never connected. This matters for the restart path because stop and start happen in quick succession.

The test should set up the activity and let the first fetch complete. Then it stops and restarts the activity and runs just one main-looper task, so the connect has happened but the fetch has not returned. It taps "Work hours" and asserts that the stored K_WORK_HOURS is still 12. The existing cycling test should keep passing, with its stored-map lookup moved into a small helper.